The alarm receiver decides what to do by comparing the incoming request code against bare numbers (1111, 1112, 1103, 1124), and it sets notification priority with a bare -1. Nothing in the receiver ties those numbers to the place where the alarms are scheduled, so a change on one side can silently break reminders on the other. Readers also cannot tell what -1 means. Please make the receiver use the shared, named alarm codes and a named low priority. Behaviour must stay exactly the same: same codes routed to the same actions, same notification priority.

Right now onReceive reads REQUEST_CODE_ALARM_NAME from the intent, defaulting to 0, and branches on four literals. 1111 calls setNotification, 1112 calls setNotificationAt7, 1103 calls AlarmUtil.remind24, and 1124 first re-arms via AlarmUtil.remind3hour and then goes on to the setAlarm path. Any other code is ignored. The four notification builders in this class each call setPriority(-1). None of this is wrong in behaviour, but the numbers are duplicated knowledge. The scheduling side in AlarmUtil has to use the same values, and nothing here enforces that.

I want the receiver to refer to the codes by name through AlarmUtil, as CODE_REMINDER, CODE_AT_7, CODE_24 and CODE_3HOUR. AlarmUtil is already the class this receiver calls back into for rescheduling, so it is the natural owner. Keeping a second private set of constants here would just duplicate the numbers again. Before relying on those names, I still need to check that AlarmUtil defines them and that each one carries exactly the value the literal had. The 24-hour one is 1103, not in the 1120s, so it is easy to mis-number. If a constant differed, alarms already pending with the old code would fall into the ignore branch after an update. I should also look at whether AlarmUtil's own scheduling still uses literals. If it does, it should move to the same names so both sides truly share one definition.

For priority, Notification.PRIORITY_LOW has the value -1, so replacing the literal keeps behaviour identical while saying what is meant. It is deprecated on newer platform levels in favour of channel importance. Changing to channels would alter behaviour, though, and that is outside this cleanup, so I keep setPriority and only name the value. All four builders get the same change so none keeps a stray literal. The branch order, including the comment that the three-hour reminder is re-armed before setAlarm runs, stays as it is.

A test should send intents with each of the four codes and check that each reaches the matching handler. It should also check that 0 or any unknown code does nothing. Another check should assert that each AlarmUtil constant equals its former literal. Lastly, a test could confirm that built notifications still report priority -1.